After a purchase, the push-notification prompt shows a "Turn on" button. Today, when the phone's notifications for the app are off, tapping it just moves on to the next post-purchase screen, and nothing gets enabled. Tapping "Turn on" should take the user to the app's notification settings. The flow should continue only once notifications are actually on, so the prompt is not a dead end.

Right now `PushPromptNavigation.close(completed)` always calls `PostPurchaseNavigation.continueFrom` with the receipt id and remaining destinations. It ignores `completed` and the notification state, so "Turn on" behaves exactly like "not now". I'll make `close` check `SystemDataManager.getInstance(activity).areNotificationsEnabled()`. If notifications are on, it continues as before. Otherwise it calls `Navigation.openAppNotificationSettings(activity)`, which probably fires `android.settings.APP_NOTIFICATION_SETTINGS` with the package in `android.provider.extra.APP_PACKAGE`. That helper still needs checking.

The continuation then has to happen when the user comes back. I'm relying on the prompt's `onResume` to find notifications enabled and go on. I should confirm the presenter really does that and doesn't also re-trigger the settings intent. Routing through the same `close` gives one decision point, so I don't need a separate "settings result" path.

The test goes through buy, Continue, the phone-explanation screen and its negative button to reach `PushPromptActivity`, with Robolectric's notification manager shadow reporting notifications disabled. It builds that activity through an `ActivityController` so it can be paused and resumed. It pins two things. Clicking `btnPositive` starts the settings action with our package name. Enabling notifications and running pause/resume lands on `MainActivity`.